Our routed screens, including the comment edit page, use annotations with unclear names (`d` for the route path, `a_2` for injected extras) from a bare `annotation` package. They should use ARouter's own `Route` and `Autowired`, so routes register, launch extras are injected, and the code is readable.

Right now `CommentEditActivity` is marked `@d(path = "/store/dataCenter/comment/edit")`, and its `datacenterId` field is marked `@a_2` with `@JvmField` and an empty-string default. Where the `annotation` package comes from is unclear. The ARouter processor probably matches on its own facade annotation types, so these names are at best hard to read and at worst never seen by route registration or injector generation. I could leave the aliases and add a mapping layer, but that keeps the confusion. Pointing straight at `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` is the direct fix. The path string, the field's nullability, its default and `@JvmField` all stay as they are.

The same swap belongs in every routed activity. That includes the named forms like `@a_2(name = "dialogData")` and the Java screen, whose `tn.l_2` becomes the JetBrains `Nullable`. I still need to search for any remaining `a_2` or `d` usages. A test should open "/store/dataCenter/comment/edit" with a `datacenterId` extra and check it reaches `editComment` unchanged. It should also launch without the extra and pin down what the field holds, since the doc comment claims it stays an empty string.